The activity screens extend several different `BaseActivity` classes that live in assorted packages (`base`, `f`, `ui`, `app.base`). This makes the screens inconsistent and ties them to those odd base types. Every screen, including the analyser test list, should sit directly on the standard AndroidX app-compat activity.

`AnalyserTestListActivity` currently extends `base.BaseActivity`. Sibling screens extend different classes that all share the name `BaseActivity`: some come from `base`, others from `f`, `ui` or `app.base`. That scatter is the real problem. The screens have no common, predictable parent, so I am moving each one onto `androidx.appcompat.app.AppCompatActivity`. I'd rather not pick one of the `BaseActivity` variants and consolidate onto it, because their package names are unclear and they would stay a nonstandard dependency. For this file I drop the `base.BaseActivity` import, add the AppCompat import and change the superclass.

The risk is any inherited helper this class calls. `BaseLayoutActivity` shows the pattern: it used `getTitleBar()`, which becomes `getSupportActionBar()`. I still need to check whether this class relies on anything from `BaseActivity`, such as title bar, progress or session helpers. Any such call must be replaced or the class won't compile. A build plus opening each group's list (open, upcoming, missed, submitted) is the test. I also need to confirm the activity theme is an AppCompat theme, or the screen will crash on launch.